The thumbnail size in CustomizeInfoProvider, and dp-to-px conversions elsewhere in the app, go through a utility method with an unclear, meaningless name. Readers can't tell it converts density-independent units to pixels. The call sites should use the library's clearly named dp-to-px conversion so the intent reads plainly.

CustomizeInfoProvider builds its IMAGE_SIZE constant once, when the class loads, by calling ax.a(80f) from the blankj utilcode package. The doc comment says this value is the converted thumbnail edge used to request a sized image URL. The name ax.a says nothing about what it does, so anyone reading the provider has to look it up. The same call appears in many adapters, activities and views across the project, for icon sizes, corner radii and item heights. I'm replacing it with SizeUtils.dp2px from the same library. That name states the dp-to-pixel conversion directly.

I'm replacing every caller rather than adding a local wrapper, because an extra helper would just be another layer with its own name. The work is mechanical: swap the import and the call in each file, including the integer-argument forms like ax.a(80) and ax.a(3). The argument values stay the same. I still need to confirm that SizeUtils.dp2px returns the same pixel value as ax.a did, and any unit check should pin down that the resulting sizes are unchanged.